The profile-completion screen no longer builds against the reworked shared components. The title bar, the image loader, the grade list model and the auth service have all been renamed or consolidated, and this activity still calls the old accessors and endpoints. Other screens using the same base activity are moving to the new surface too. The screen should compile again and behave as before. The back arrow and the right-hand action should work, step titles should switch, grades should load and highlight, both submit steps should save the student info, and the chosen avatar should appear.

This activity runs a two-step profile flow. Step one collects the avatar, gender and name. Step two is the grade picker. The activity reaches four shared pieces. On the title bar it uses getLeftView and getRightView as click targets and setTitleText to switch between an empty title and "完善个人资料". On ImageLoader it calls with(...).load(url, size, view, DEFAULT_OPTION) to show the uploaded avatar at dp_112. It reads getGrades from GradeInfoList in buildGradeViews and in the grade click handler. On the auth API it calls getGradeList, updateStudentInfo for the first step and completeStudentInfo for the final save.

All of those entry points have been renamed in the shared layer, so the file fails to compile. The sibling screens are making the same move. ModifyGradeActivity and ConsigneeEditAty now use getLeftImage and getRightText on the title bar. MyInfoActivity now uses setTitleById and posts with postStudentInfo. So I am adopting the new names, not adding shims. The mapping is: getLeftView becomes getLeftImage, getRightView becomes getRightText, setTitleText becomes setTitle, and with/load becomes withActivity/displayUrlResized. The option constant becomes avatarOptions, which is probably the avatar-specific display options. I still need to check that it keeps the behaviour DEFAULT_OPTION had here, such as placeholder and rounding. getGrades becomes getGradeList and getGradeList on the auth API becomes getGradeInfo.

The careful part is the two submit calls. updateStudentInfo in submitFirstStep and completeStudentInfo in completeProfile both collapse onto postStudentInfo(token, editParams). They already sent the same token and params and both expect UserToStudent, so the call sites stay the same apart from the name. I should confirm that the single endpoint accepts a partial first-step payload as well as the final one with the grade, because editParams carries the grade only once it has been chosen. The success branches stay as they are. The first step still switches layouts, sets the title and moves step to CAN_TYPE_BACK, and the other path still calls completeProfile.

The click identity checks must match their registrations. clickListener compares v against getTitleBar().getLeftImage(), and the listener is registered on getLeftImage() in the step setup. If one side used a different accessor, back would quietly stop working. The same applies to getRightText, which is registered in the init method. I'm keeping the empty-string title for step one and for the CAN_TYPE_BACK return, so the title still clears on the way back.

The grade code guards every getGradeList access with null checks on both the list holder and the list. I'll keep those guards when renaming, so a failed or empty response still produces a size of 0 and no rows. The selected highlight still matches by grade id, so a grade passed in from the intent stays selected after loadGrades finishes. The avatar appears in two places: the initial display when customAvatar is set and the URL is non-empty, and the upload callback. Both need the same loader call, so the two paths look the same.

For verification, the build has to pass first. Then I'll check the flow. Back from step two returns to step one and clears the title. Back from step one leaves the screen. The right-hand title action still fires. Grades render three per row, with the intent's grade preselected. Tapping an already-selected grade changes nothing. Both submit paths hit postStudentInfo and reach the same outcomes as before. An uploaded avatar shows at the dp_112 size with the avatar options.